The app lock screen activity and its view model are full of redundant casts. `this` is cast to `Activity` or `Context`, the application is cast to `Context`, and strings are cast to `CharSequence`, even though each value already has the needed type. These casts clutter the code, bring in imports that serve no other purpose, and hide what the calls do. The code should read cleanly, with no change in behavior.

Right now `AppLockActivity` passes `(Activity) this` to `DataBindingUtil.setContentView` and `(Context) this` to `ContextCompat.getColor`. When it builds the `BiometricPrompt.PromptInfo`, it casts the title, the `getString` result and `biometricUnlockText` to `CharSequence`. In `AppLockViewModel`, the two providers cast `getApplication()` to `Context` before calling `ContextCompat.getMainExecutor` and `BiometricManager.from`. `AppLockActivity` extends `FragmentActivity`, so it is already both an `Activity` and a `Context`. The application is a `Context`, and a `String` is a `CharSequence`. Every one of these casts is an upcast that the compiler would do implicitly.

My plan is to drop the casts and then remove the `android.app.Activity` and `android.content.Context` imports from the activity and the `Context` import from the view model, since nothing else in them seems to use those types. I'll confirm that by compiling. One thing to watch is overload resolution. If one of these methods had overloads where the explicit cast picked a particular one, removing it could change which one is called. I expect none of these calls has such a competing overload, but the compile should settle it. The comments about binding order and the unused subtitle stay as they are. Because the resolved calls are identical, behavior does not change. The existing lock screen and biometric tests should still pass without being modified, and no new test is needed.